Several stages (the map, settings and buy-life screens) each carry their own identical handling of the Android back key that calls back(). This is duplicated, easy to forget on new stages, and always consumes every key. Back-key dismissal should be something a stage simply opts into.

Today MapStage, SettingStage and BuyLifeStage each override keyDown, check for Input.Keys.BACK, call back(), and then return true for any keycode. That copy-paste is the only reason these stages respond to back, and it swallows every other key instead of letting Stage handle it. StackStage already has a bit-flag attribute scheme (TRANSPARENT, INPUT, KEPT) documented in its class comment. So the cleanest fit is another flag for "popped by back key", tested inside a single keyDown in StackStage.

I'll add that flag, document it next to the others, and handle BACK there only when the flag is set, otherwise deferring to super.keyDown. Each of the three stages sets the flag in its constructor and drops its override and its Input import. A test should confirm back pops flagged stages, leaves unflagged ones alone, and that other keys reach the base Stage handling.